The card selection sheet on the search screen has no way to invert the selected cards or to mark them as learned or unlearned. Also, the selection bar's "select all" button clears the query instead of selecting all cards. Users need these bulk actions to work on search results.

In SearchViewState's event handling, the batch cases such as the grade change read the selected cards from batchCardEditor.state.selectedCards, change each card, call batchCardEditor.reset() and send a Command carrying the count. There is nothing that swaps question and answer or sets isLearned. I follow that same pattern for the new events. Invert swaps each card's question and answer through a temporary value. Learned and unlearned share one branch, and a flag decides which Command is sent. One branch avoids duplicating the loop. I capture the selection before the reset, so the count reported still matches what was changed.

The SearchEvent types, the bottom sheet items and the Command variants with their snackbar texts also have to exist. The sheet should show the learned or unlearned item only when it applies. SearchFragment's onSelectAllClicked wrongly posts ClearQuery and needs to post SelectAll. A test should select filtered cards, invert them and check the snackbar text, the database rows and which sheet items are visible.